SearchTapButtonFragment's onCreateView fetches a BluetoothManager from the system service and never uses it, and the class imports the type only for that purpose. This is dead code that hides intent and triggers unused-variable warnings. Remove it without changing the fragment's behaviour, as part of a broader naming and cleanup pass.

In onCreateView, the fragment casts getActivity().getSystemService(Context.BLUETOOTH_SERVICE) to BluetoothManager and stores it in a final local. Nothing in the method reads that local afterwards. The method only inflates fragment_search_tap_button and wires up the list view, so the lookup is pure leftover. SearchSensorFragment has the same unused local, so I'm cleaning both in the same pass.

Deleting the local also leaves the android.bluetooth.BluetoothManager import unused, so it has to go too. The Context import stays because it is probably still referenced elsewhere in the class; I'll check that before compiling. Dropping the call has no side effect that matters, because getSystemService is only a lookup. There is nothing new to test. The fragment should still inflate and list tap buttons as it did before, and a build with lint should show no new warnings.